When a channel is imported, the name it gets can duplicate a channel already stored on the device, probably when the sender's id matches a local channel's id. Imported channels should always be stored under a new id with a name unique among every stored channel.

Right now `channelEntity` goes into `server.localizeChannelName` still carrying the id from the sender's JSON. The id is reset to 0L only afterwards, in the branch that runs `ImportChannelTask`. My guess is that the uniqueness check inside `localizeChannelName` treats a stored channel with the same id as the entity itself. If so, a foreign id that happens to match a local channel lets the name collide with that channel. I still need to confirm this inside `localizeChannelName`. Either way, the id the sender chose should play no part in naming.

The fix is to clear the id before localizing, not to change `localizeChannelName`. Other callers may rely on how it treats an entity's own id, for example when renaming a channel that is already stored. The same reordering belongs in the other import handlers. The batch handler also drops its special case for an id of -1 and clears every id. The 10-channel limit and the restricted-option checks do not depend on the id. Clearing it earlier, even for imports that are then refused, should therefore be harmless. A test should import a channel whose id and name both match an existing local channel, and check that the stored copy gets a new id and a different name.